Both print helpers decide landscape versus portrait by comparing the page orientation against a bare 0, so readers have to know that 0 means landscape. The check should state its meaning directly, keep behaviour unchanged, and read the same in both helpers.

Right now `PrintHelper13` picks `OrientationRequestedType.LANDSCAPE` when `pageFormat.getOrientation() == 0`, and portrait otherwise. The sibling `PrintHelper11` does the same when it sets the `awt.print.orientation` property. In the JDK, `java.awt.print.PageFormat.LANDSCAPE` is 0, so the literal is correct, but it is opaque. Anyone reading it could easily assume 0 means portrait and "fix" the comparison the wrong way.

I'll import `java.awt.print.PageFormat` and compare against `PageFormat.LANDSCAPE` in both helpers. The constant already says what the literal means, and adding a local constant or helper would only duplicate it. This assumes `getOrientation()` on our page format follows the JDK numbering, which I should confirm. Any other orientation value, reverse landscape included, still falls through to portrait exactly as it does now. Whether that is right is a separate question. A test should check that a landscape page format produces a landscape request and a portrait one produces portrait in each helper.